Setting up a LoadSir load service on a view currently means calling the two-argument helper that takes the view and a retry callback. A shorter form that reads naturally when called on the view itself is wanted, so screen setup code stays concise and consistent with the other Kotlin extension helpers.

This file already holds Kotlin extension helpers on Fragment, such as nav(), showLoadingExt and dismissLoadingExt. There is also a function loadServiceInit(view, callback) that returns a LoadService<Any>. I haven't confirmed where it is defined, but it probably lives as a top-level function elsewhere in this package. Callers today have to pass the view explicitly, which breaks the receiver style the rest of the file uses.

I'll add a View extension that has the same name and simply delegates to the existing function with this as the view. That way there is one implementation, and the wrapper can't drift from it. The existing function isn't rewritten or duplicated. The import of LoadService is needed for the return type. I also need to check that View is already imported in this file, and that the two overloads resolve without ambiguity. They differ in receiver and arity, so they should. A test should confirm that calling it on a view returns a service tied to that view, and that invoking retry runs the callback.